The class holding the archive dimensions' shared data is called `Rt`. It carries the display names, the subtitles, dimension membership and index lookup, route end values, exit and home positions, station positions and path checks. That short, opaque name tells a reader nothing about what the class is for. Every caller in the client events, the archive screen, the chunk generator, the layout code and the client tests has to look it up to understand it. Please give the class a name that says it describes the archive's phases. Behaviour, displayed text and test results must stay exactly as they are.

`ArchiveClientEvents` reaches into `Rt` in several places. `Rt.contains` on the current level's dimension key decides whether the archive handlers run at all. `Rt.index` picks the per-dimension base fog colour and detects entry into a new phase for the title. `Rt.NAMES` and `Rt.SUBTITLES` supply the title and subtitle text, and `Rt.NAMES` also heads the HUD line when collapse is zero. Other callers include `ArchiveScreen`, which uses `end`, `exit` and `NAMES`, and `PhasedChunkGenerator`, which uses `NAMES`. `ArchiveLayout` uses `station`, `home` and `path`, and `ClientTest` checks `NAMES` and `SUBTITLES`. All of these read as phase data, so I'm renaming the class to `Phases`. The existing `phase()` status field and the name `PhasedChunkGenerator` already use that word.

I considered keeping `Rt` as a thin alias that forwards to a new class. I'm not doing that, because two names for the same data is worse than one, and the callers are few enough to update directly. I also considered splitting the display strings from the geometry helpers such as `path`, `station` and `home`. That would make this a redesign rather than a rename, so I'm leaving it out. Each call site keeps its exact arguments and surrounding logic. The clamp `Math.max(0, Math.min(3, status.phase()))` on the HUD index stays, and so does the null-level guard ahead of `contains`. Comments that name `Rt.NAMES`, `Rt.end` or `Rt.home` need updating so they don't point at a class that no longer exists.

Beyond the callers I can see, I still need to search the whole project for any remaining `Rt.` references or imports. Any other file that touches the class has to move too, or the build breaks. No tests should change except for the class name. The existing `ClientTest` cases already pin down the behaviour: the title times 16 72 26, the per-dimension fog colours, the HUD phase name and goal counter, and the screen labels. If they pass unchanged apart from `Phases.NAMES` and `Phases.SUBTITLES`, the rename is confirmed to be purely cosmetic.